When the bill screen is recreated, for example after rotation or after the process is restored, the bill and reports fragments get added again on top of the ones the system already brought back. Duplicate instances stack up and can overlap. After recreation there should be exactly one of each, with the bill view showing.

Right now initFragment always creates fresh BillFragment and ReportsFragment instances and adds both to binding.fragment. Then it shows the bill fragment and hides the reports one. The FragmentManager restores fragments it already holds when the activity is recreated, so these unconditional adds put a second copy of each into the container. The fields then point at the new copies, and the restored ones stay orphaned and possibly visible. The comment above the method already warns that adding again stacks duplicates.

I could add the fragments only when savedInstanceState is null. But then the billFragment and reportsFragment fields would stay null after a restore. Instead I'll give each fragment a tag, "bill" and "reports". I'll look both up through findFragmentByTag and create and add only the ones that are missing. Each fragment is handled on its own, so if only one was restored, only the other gets created. The show/hide and commit logic stays as it is. A test should recreate the activity and check that the manager holds exactly one fragment per tag, with bill visible and reports hidden.